Several Robolectric test classes in the chat service suite each carry their own private copy of a "wait until the engine has received this native call" helper, and at least one test reaches into a separate view helper to find views of a given type in a dialog. These helpers should live once in the shared test base class so every test uses the same behaviour and the test files shrink.

Right now ECGNaviteAdapterTest and RewardedAdTest each define an identical private waitForNative(String) that wraps waitUntil around Native.received.contains(call) with an anonymous Callable. VideoTest has its own variant that takes a count and uses Collections.frequency. ECGNaviteAdapterTest also calls ChatViews.all to collect the EditText fields of the real-name dialog's decor view. I'll move a one-argument waitForNative into ChatServiceTestSupport, written as a lambda over waitUntil. Because it checks contains, it means "received at least once", and that matches the existing VideoTest call sites, which all pass a count of 1. If a later test needs repeated calls, it can add a counting form at that point. I'll also add a generic views(root, type) that walks the view tree depth-first, root first, and returns every instance of the type in that order.

That ordering matters. The real-name dialog test relies on fields.get(0) being the name and fields.get(1) being the ID, so the traversal has to visit children in index order. After this, the subclasses drop their private copies and the imports they no longer need. The existing tests then exercise the behaviour: they rely on the dialog fields being found in layout order, and on each native wait finishing within the base class's limit.